The end-to-end doctor server test only checks that plug-ins dropped into the bundles folder before start-up are loaded, and that the diagnostic plug-in is unregistered at stop. Much of what the server offers is never exercised. This includes installing and uninstalling an indicator plug-in through the deploy admin, with its vendor check. It also includes deploying a legacy Groovy view, the automation monitor's "latest run" lookup, saving a thread-capture plan through the client gateway, and the daily archive job. Each of these should get a running-server test, so that regressions show up before release.

Right now the suite builds two plug-in jars before launching the server: a diagnostic one and one indicator plug-in. The indicator plug-in comes from `indicatorPlugin(Path)`, which hardcodes the symbolic name `test.monitor.cpu`, the index code `CPU`, vendor `YSS`, and the codes `ds1`, `a1` and `s1` for the data source, analyzer and schedule. Every interaction goes through `call`, which posts a form-encoded `parameter`. The last ordered test, at order 7, destroys the server and checks that the diagnostic plug-in was unregistered.

To cover deploy-admin installs I need a second indicator jar that differs only in name, code and vendor. I'll parameterise `indicatorPlugin` with name, code and vendor instead of copying it. The startup call then passes the old values explicitly. The codes inside monitor.xml get derived from the index code (`ds`+code, `a`+code, `s`+code). Two indicators installed side by side probably shouldn't share analyzer or schedule codes, and keeping `ds1`/`a1`/`s1` for both risks a collision that would hide the behaviour I want to see. The class names stay the same, because the jar's classes are the same test classes.

Two transport helpers are needed. `upload` posts a multipart body to the deploy endpoint with `operate=uploadFile&type=…`, the way its page does. It reads the error stream when the status is 400 or above, so that a refusal message can still be asserted. `wire` speaks the client gateway's form: gzip, then Base64, posted to `/clientInvoke`, with the reply decoded the same way. Before any upload, the deploy admin probably needs its types configured. So the install test first calls `initFastDeployConfig` through `wire` to register `monitorIndex` and `doctor` with their implementation classes and store paths, and expects `success`.

Several edge cases need care. The jar is first built with vendor `ACME` and must be refused with "bundle创建者不合法". Then it is rebuilt with `YSS` and must be accepted. After acceptance I wait for the archive-job start log for `test.monitor.mem`, and then expect `totalRecord` 2 from the index query. Uninstalling `MEM` brings that back to 1. The archive test depends on timing: the index's archive job runs 120 s after the plug-in starts. So I poll the `T_MT_ARCHIVE_CPU` collection for up to 150 s rather than sleeping for a fixed time. The automation test inserts two runs of process `P1`, one at epoch and one now, so that "latest" is unambiguous and must return `PC2`. For the thread-capture save I assert that a `retValue` comes back and that there is no `messagesLink`, which is probably how the gateway reports a failure.

Other changes follow. The stop test has to stay last, so it moves from order 7 to 12 and the new tests take 7 to 11. `CpuArchive.doSchedule` currently returns an empty `MonitorArchive`. That would leave nothing to recognise in the archive collection, so it should set `indexCode` to `CPU`, the archived date as `yyyy-MM-dd`, and the day's result count. The test then checks that `indexCode` is `CPU`.

The legacy view test zips a `UCO_cpu.xml` containing a SQL data source selecting `'node1'` and a Groovy `IViewTableService` executor. It uploads the zip as type `doctor`, then calls `_index` for `UCO_cpu` and expects a `TABLE` result containing `node1`. Together, the new tests pin down that the vendor check refuses and admits correctly, that install and uninstall change the index count, that Groovy views compile and render, that the latest-run lookup orders by start date, that gateway saves succeed, and that the archive job writes a document.